In the listen tab of the shopping cart, a failed request leaves the pull-to-refresh or load-more indicator spinning indefinitely. After a failed load-more, the next attempt skips a page, so items go missing. Leaving the screen while a request is still running can also crash, or make a late response act on views that are already gone. I want failures to end the loading state and keep paging consistent, so retrying loads the same page. A response should always be handled according to the page it was requested for. Nothing from a pending request should run after the view is torn down.

The loader receives a `page` argument, sends the request on an IO thread and handles callbacks on the main thread. In `onError` it only inspects `HttpException` responses and never calls `refresh.loadMoreComplete()` or `refresh.refreshComplete()`, so the indicator keeps spinning. The fragment's `page` field is probably advanced before a load-more request goes out, and nothing moves it back on failure, so the next scroll asks for the page after the one that failed. In the success path, the replace-or-append decision reads `ShopCartListenFragment.this.page` instead of the request's own `page`. If a refresh or another load changes the field while a response is in flight, the result can be applied to the list the wrong way. The chain's result is also discarded, so `onDestroyView` can unbind the views while a callback is still pending.

My fix starts with `onError`, which will always complete both refresh states first. It then rolls the field back to `page - 1`, but only when `page > 1` and the field still equals the failed request's page. That guard means a newer request that has already moved the counter, such as a pull-to-refresh back to page 1, is not overwritten by an old failure. Page 1 never rolls back. For the success path I switch to the captured `page` parameter, because it describes the response actually being handled. I keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView` before `unbinder.unbind()`, so no callback touches views after they are unbound.

A test should check that a failed load-more stops both indicators and that the next load requests the same page. It should check that a stale failure does not roll back a counter a newer request has already reset. It should check that a page-1 response replaces the data whatever the field holds. It should also check that destroying the view mid-request produces no callback and no crash.